The order rating bottom sheet only works with the Discover rating card. It should also be usable from the order status screen, so it needs to take that screen's callback.

Submitting a rating must report a rejected request as an error rather than treating it as a saved rating, and a 401 must still get its single retry after a token refresh. The sheet should also use the project's current token handling, API client, rating-reason types, chip views and analytics call.

Tests need to be able to drive the sheet's steps directly and inspect its layout.

The sheet takes a RatingCardListener from the discover package and BadOrderReason from there too. It builds its positive chips as BagContentsChip and its negative options as ReasonOption, and toggles both through isSelected. To submit, it calls ApiClientHolder.ensureValidToken and then TgtgApi.getInstance().api.rateOrder. On a 401 it gets one retry, but only if ApiClientHolder.refreshToken succeeds. It then logs CORE_PURCHASE_RATED through EventTrackingManager.logEvent. These dependencies tie the sheet to the Discover screen and to an older networking layer. The rest of the code now appears to use TokenRefresher for tokens and ApiClientHolder.getInstance() for the API, and the checkout view model already does.

The retry needs the most care. The nested try/catch only works if a failed call throws, because isHttpError(401, e) inspects the exception. The rateOrder on ApiClientHolder's api probably returns a Retrofit Response instead of throwing. If I just swapped the client, a 401 or 500 would fall through as a success: no retry, no showError, and the activity result would be set as if the rating were saved. So after each call, both the first and the retry, I check isSuccessful and throw HttpException(response) when it is false. That keeps the existing comment true. A 401 raises an exception that isHttpError can recognise and gets one retry after TokenRefresher.refreshToken. A failed retry, or any other error, goes to the outer catch and showError. I'm keeping this shape rather than wrapping the call in the TokenRefresher.withToken helper the checkout code uses. The one-retry-on-401 rule and the showError path are already written here, and I don't want to change retry semantics while moving the sheet.

For the listener, the sheet should accept OrderStatusHelper.Callback so the order status screen can open it. I still need to check that every method the sheet calls on the listener exists on that callback, and that the Discover call sites pass something that implements it. BadOrderReason moves to the rating package, and the reason lists keep the same entries.

The views change with it. Positive reasons become HappyRatingItem, with a checked property. The chip keeps the same toggle behaviour: tap to add reason.value to positiveFeedbackTags, tap again to remove it. Negative reasons become BadOrderRatingTag, where selection is single-choice through setChecked(other == option), so tapping the selected option again leaves it selected. The analytics call becomes logEventWithProperties with the same params map, including Source when one is set.

For testing, I'm making binding, startHeight, bottomSheetBehavior, contentReasons, advanceState and showReasonsList non-private. A test can then step through the states and look at reasonsList without simulating every animation. This widens the class's surface, but that seems acceptable for a dialog class.

A test should pin down several things. Positive chips toggle tags on and off, and negative options stay single-select. The positive flow goes through states 0, 6 and 7. The negative flow goes 0 through 5, then 7, and showReasonsList clears the previous step's options. A rateOrder response with a non-success status reaches showError and sets no result. A 401 followed by a successful refresh retries exactly once, and a failed refresh does not retry.